A sub report set started from a view has no report set center of its own, so anything that asks it about its reports, views, data sets, raw-data serial numbers, saved-result index or data drivers gets nothing back. Each sub report set should carry its own center, named by its file name without folders.

Today the JSubRptSetEngine constructor sets the full file name on rptSet and takes the data service from the main engine. It also copies the main engine's NLS parameters. It never builds a report set center, so rptSetCenter stays unset for a sub set, probably null. The center now answers getSerialNo, getRsdIndex, getDataDriver and getUsedDataSet, and ReportSetCenter.getAllSubRptSetEngines finds sub engines through the view centers. So a sub set with no center of its own breaks those lookups. I still need to check that rptSetCenter in JRptSetEngine is reachable from the subclass.

I could reuse the main engine's center, but that would mix the sub set's reports and data sets into the main one. Its serial numbers and getRsdIndex would then answer for the main engine, not this one. Instead I build a new ReportSetCenter with this engine and this rptSet, after setFullFileName. I pass the name through Tools.getFileNameWithoutPath, because getRptSetName promises a name without folders. A test should check that a sub engine's center exists, points at the sub engine, is a different object from the main engine's center, and gets a name with no folders when rptsetName has them.